In the settings screen's click handler, the logout and help-document branches use throwaway local names like tempDialog, tempUrl, tempBean, tempIntent and tempBundle. These say nothing about what each value is for. Mixed in with other branches of the same switch, they make the handler harder to read and to change safely. Please give these locals names that reflect their purpose. The behaviour must stay exactly the same: the logout confirmation dialog keeps its title, message and buttons, and the help document still opens in the in-app browser with the same URL and extras.

Right now onClick switches on the view id. For R.id.btn_quit_login it builds an UpdateDialog with the quit_login title and the login_out_news message. Cancel is given a null Message, and the sure button gets a SettingLogoutClickListener, after which the dialog is shown. For R.id.txt_helpDocument_setting it parses a fixed help URL into a PrivilegeBean via PrivilegeBean.parseUrlToBean. It then starts WebBrowser with moduleType "0" and the bean under the "UrlBean" key in a Bundle. Nothing here is broken. The problem is naming: every local in these two branches is called temp-something, which hides intent. The theme branch already uses a descriptive name, themeIntent.

I plan to rename the locals in place to logoutDialog, helpUrl, helpBean, helpIntent and helpBundle, following the themeIntent pattern. There are other options, such as pulling each branch into its own method or hoisting the URL into a constant. They would be reasonable but larger refactors, and this request is only about legibility. One Java detail matters here. Locals declared in different case labels share the scope of the switch block. Purpose-specific names keep each branch's variables visibly separate and make later name clashes between cases less likely.

Every call, argument, string resource, extra key and call order stays identical. The help branch still ends without a return and drops into the empty default, as it does now. That is harmless, and I'm not touching control flow. No other code changes, because these are method locals. A test, or a manual check, should confirm two things. Tapping logout shows the dialog with the same title, message and two buttons, and confirming goes through SettingLogoutClickListener. Tapping the help document launches WebBrowser with moduleType "0" and a "UrlBean" parcelable parsed from the same URL and title.